The drag action in the host's scripted controls can't reorder the speaker's queue in edit mode. The queue's rows share labels like a handle button, so a drag source named only by text can't pick out one entry's handle. The queue also seems to live in a dialog-like window away from the screen's corner, so synthesized touches carry wrong screen coordinates and the list's drag handling doesn't react. Scripts should be able to drag a specific entry's handle onto another entry and see the queue reordered.

Right now the drag action splits its argument on "to". It finds both the source and the target by text under the last window's root, then sends down, a series of moves, and up to that root through MotionEvent.obtain with the window-local coordinates. Two things fail for the queue editor. First, the thing to grab is a handle inside a particular row, such as River Song's media_menu_btn. A text lookup finds the title, not the handle, and every row has a handle with the same id. Second, obtain builds events whose raw coordinates equal the local ones. A window that isn't at the screen's origin, like a dialog, would then report a raw position that doesn't match where a finger actually is. Drag helpers that track getRawX/getRawY probably misplace or ignore the gesture.

For the source, I'll reuse the path-style lookup already used elsewhere, OptionsActions.view, whenever the source contains a slash. That gives "entry text/id" the meaning of "this id within that entry". Plain text sources keep working as before, and the target is still found by text. For the events, I'll add one helper that reads the root's location on screen. It builds the event at the screen position, so the raw values are screen coordinates, then offsets the location back by the window offset, so getX/getY stay window-local before dispatching. Down, each move and up all go through it, so every event in a gesture is treated the same. For a full-screen window the offset is zero and behaviour doesn't change.

The test should play Night Drive, open the queue, enter edit mode, drag River Song's handle onto Blue Hour and tap done. Then it should check that the speaker's own queue begins "River Song", "Blue Hour", "Morning…", which proves the reorder reached the device.